The link channel core should hand callers the current channel (top and sub ids, the top ASid, names and logo) as the app's own channel type, built from what the room core reports. Today no such conversion exists, so the link core cannot return it.

The link core's getChannelInfo reads the room core's channel through IRoomV2Core and must return the app's ChannelInfo. The two classes share a simple name, so the interface and the implementation need the fully qualified app type to stay unambiguous. What is missing is a mapping between the two types. I am putting it as a static factory on the app's ChannelInfo rather than as a constructor. The class is an ORMLite entity with DatabaseField columns, so it probably relies on its no-argument constructor, and a factory leaves that alone.

The factory copies topSid, subSid, topASid, channelName, channelTopName and channelLogo. Anything the room core does not supply keeps its default, and channelType stays Normal_Type. A null input returns null, so callers see null rather than a crash before the room has a channel. The link core converts on every call and caches nothing, so each call gets a fresh object.

Tests should cover four things: null in gives null; all six fields are copied; channelType stays Normal_Type; and two calls return distinct instances. Whatever other callers assign the result to may need checking for the qualified type.